The price calculation on the result screens wraps the gold-rate and loan-percentage fields in an empty-string check before handing them to the parse helper, and reads each field twice to do it. This is noisy and repeated across screens. Simplify it without changing the computed values.

In ResultActivity.calculatePrice, both gold_rate and loan_percentage come from a ternary. It trims the field text, turns an empty string into "0", and then calls UtilityMethods.parseOrZero. The ResultActivity version also calls getText().toString().trim() twice per field. GoldAutoResultActivity has the same guard on its already-trimmed gold_rate and percentage strings. The name parseOrZero suggests it already returns 0 for input it can't parse, and an empty string should fall under that. If so, the pre-check adds nothing. Before dropping it, I still need to open parseOrZero and confirm that an empty string gives 0 and doesn't throw.

Once that holds, I'll pass the trimmed text straight to parseOrZero, and make the same edit in GoldAutoResultActivity so both screens stay consistent. I'm not moving the fallback into the callers or adding a new helper, because the existing helper is the right single place for it. A test of parseOrZero should pin down three cases: an empty string gives 0, whitespace-only input that is already trimmed gives 0, and a normal value such as "75" parses unchanged. That way fine_gold, gold_price and the loan amount stay the same for an empty field.